The binder listener classes for the exchange-send callback use meaningless parameter and local names such as paramInt1, paramParcel1, paramParcel2 and localIInterface. ExchangeSendListenerStub in particular makes onTransact hard to read: you cannot tell the request parcel from the reply parcel, or the transaction code from the flags, without checking the Binder signature. I want these names to say what each value is, in the usual binder terms, and to match the names used by the proxy and the interface. Behavior must stay exactly the same, and callers must see no difference.

ExchangeSendListenerStub does two jobs. asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for "com.yy.sdk.service.IExchangeSendListener", returns that object if it is an ExchangeSendListener, and wraps anything else in ExchangeSendListenerProxy. onTransact switches on the transaction code. 1598968902 writes the descriptor into the reply. 1 calls onStart, 2 calls onError with an int, and 3 falls out of the switch to call onProgress with an int. Every other code goes to super.onTransact. The logic is fine, but paramInt1 against paramInt2 and paramParcel1 against paramParcel2 carry no meaning. That is how someone ends up reading from the reply parcel or writing into the request by mistake.

I am renaming inside the existing structure rather than rewriting the switch. In particular I am not moving case 3 back inside the switch, even though the fall-out shape is odd. The comment already explains that only code 3 reaches the tail. Restructuring would risk changing which codes get dispatched, and I want this change to be a pure rename. The names come from the Binder conventions. In asInterface the binder becomes obj and the queried interface becomes iin. In onTransact the four parameters become code, data, reply and flags. The descriptor string, the case values, the order of enforceInterface before each read, and the return values stay exactly as they are.

The same renaming should go through the sibling classes so they read the same way. That covers ExchangeSendListenerProxy, with remote, _data, errorCode and progress, and the ExchangeSendListener interface. It also covers BytesResultListenerStub and its proxy and interface, and StatusCallback. Parameter names are not part of any binary or wire contract, so implementers need no changes. A test should pin the behavior down. Codes 1, 2 and 3 on the stub should reach onStart, onError and onProgress with the int read from data. The interface-transaction code should write the descriptor to reply. An unknown code should defer to super. asInterface should return null for null, return the local instance when it has one, and return a proxy otherwise.